On the profile screen a user can store social links, and people often type them without a scheme, for example "facebook.com/anna". Tapping the Facebook icon next to such a link must never take the profile down: on a real device, when no installed app can open the link, launching it throws. We want the profile to stay open with the link still shown, and we want a regression test that locks this behaviour in.

The risky path is the tap on a social link icon on the customer profile. If the stored value has no scheme, the intent built from it probably matches no activity. Robolectric resolves startActivity quietly by default, so the existing ProfileTest cases would never notice a crash that a device shows. Whether the production click handler already catches this, or adds a scheme first, still needs a look. Either way, only a test that copies the device behaviour can guard it.

So I add a test to ProfileTest. It serves the customer app, and creates a customer through the backend fake. It puts a "socialLinks" object with an "fb" entry of "facebook.com/anna" on that user, stores the session, and opens the profile tab. Before tapping, I call checkActivities(true) on the shadow application. That makes startActivity throw when nothing resolves, as on a device.

The Facebook icon has no label, so I can't find it by text. I scroll the link's field into view and take its bounds. Then I pick the first clickable node that has no Text property, ends at or left of the field, and has its vertical centre inside the field. I click it by semantics id. This is fragile if the layout changes, but it avoids touching production code only to add a test tag. After the click, the test checks that "facebook.com/anna" and "My account" are still shown, which proves the screen survived.